When I tap "修改密码" (change password) on the Mine profile page, the password reset screen opens, but its header does not read "修改密码" the way it does when I reach the same screen from the older user profile page. The same screen should look the same from either entry point, with its title reading "修改密码", so users know they are changing their password rather than recovering a forgotten one.

ResetPasswordUI takes its header text from a "common_title" extra and shows it in R.id.comn_title. UserCoreUI's "修改密码" entry probably already puts "修改密码" under that key. The newer MineMainUI entry probably starts ResetPasswordUI without it, which leaves the header blank or showing a default. I will make MineMainUI send the same key and value as UserCoreUI. I prefer that to giving ResetPasswordUI a fallback title because the screen probably also serves the forgot-password flow, and a hardcoded fallback there could show the wrong title. I still need to check how the login flow opens it before touching the reset screen at all.

The test goes in MineProfileTest. It logs in with Accounts.logIn, builds MineMainUI, and taps "修改密码". It then takes the next started activity from the application shadow and asserts that its component is ResetPasswordUI. Next it builds ResetPasswordUI from that same intent and asserts that R.id.comn_title reads "修改密码". Checking the rendered title through the real intent tests what the user sees, not just that an extra is present. The test then taps "修改密码" on a freshly built UserCoreUI and checks that its intent carries "修改密码" under "common_title". That pins both screens to one key and value, so a later rename on either side fails the test rather than silently blanking the header.